A recycler section whose rows are still being fetched from its "load" URL shows an empty body, yet its header and "view all" link still appear. This looks broken and can send users to an empty listing. Until the section's data has arrived, its header and view-all should stay hidden. The Facebook share button on a feed card also needs test coverage.

In UniversalRecyclerAdapter, bindSection binds a row only when it has "data". Otherwise it clears the holder's blocks, nulls the tag, and starts fetching the "load" URL at most once while it is pending. It never touches header_rv or view_all, so they keep whatever state the layout or a recycled holder gave them. A pending section can therefore show a title and a view-all link over nothing. The fix is to set both to GONE in the pending branch, next to clearAllBlocks. That also covers holders recycled from a section that had already loaded. I still need to check that the data branch sets these views visible again. Probably it does, since it configures the header when it binds, and the loaded-row assertions in RowsTest should confirm this. I'll also update the doc comment on bindSection.

For the test, I'll show a section whose "load" URL never resolves, so it stays pending, and assert that both header_rv and view_all are GONE. While I'm in RowsTest I'll add a check for tapping share_on_fb: the chosen share intent's EXTRA_TEXT should carry the article path, "/articles/reading-aloud".